Two separate pieces of code turn a Gson JsonElement into a plain Java value: JsonObject's own helper, which JsonArray also calls, and the converter in Json. They are meant to follow the same rules: strings, numbers and booleans become String, Number and Boolean; objects and arrays become the package's JsonObject and JsonArray wrappers; JSON null becomes null. Keeping two copies means they can quietly drift apart. Values read through JsonObject.get, remove, entrySet, toJSON and JsonArray.get should all come from one conversion, so they always match what Json itself produces.

Today JsonObject has a package-level static toValue. It maps null or JSON null to null, a JSON object to a new JsonObject, a JSON array to a new JsonArray, and a primitive to Boolean, Number or String. JsonObject uses it in toJSON, get, remove and entrySet, and JsonArray.get calls JsonObject.toValue too. Json already has a private convertJsonElement whose documentation gives the same rules and which returns null for a null or JSON-null element. So the cause is plain duplication. The two methods can drift apart, and then a value read through the wrapper types would differ from one that Json produces.

I keep the version in Json and delete toValue. It belongs with the rest of the conversion logic, and Json probably has other callers of it, whereas the JsonObject copy exists only for the wrappers. To allow that, convertJsonElement goes from private to package-private, which is enough because JsonObject and JsonArray share its package. Every call to toValue in JsonObject points to it, and so does the one in JsonArray.get. Without toValue, the JsonPrimitive import in JsonObject is unused and can go. The key-type checks in get and remove stay as they are, so a non-String key still returns null without touching the converter. I have only confirmed the null handling in convertJsonElement. I still need to read its primitive branch and make sure it returns Boolean, Number or String in the same order toValue did, not some other numeric type.

A test should pin down that get returns null for a missing key and for an explicit JSON null. A nested object should come back as a JsonObject and a nested array as a JsonArray. Numbers should come back as a Number, booleans as a Boolean and strings as a String. The same checks should hold for remove, entrySet values, toJSON on a POJO and JsonArray.get.